The generated serializer for ColleaguesResponse refers to placeholder types rather than the real kotlinx.serialization and Kotlin types: its interface, annotation, encoders, decoders, lazy holders, primitive serializers and EmptyList. It also asks the encoder whether to write defaults without saying which element it means. The class should build against the real library and match the sibling response serializers being fixed alongside it. Each optional element should be checked on its own, so that encoding with or without defaults produces the intended JSON. The class should also stay hidden from direct use.

Right now ColleaguesResponse$$serializer implements an interface called Serializer and carries an annotation called GeneratedDeclaration. It uses CompositeDecoder, CompositeEncoder, LazyValue, IntSerializer, StringSerializer, EmptyList and StructureEncoder, all imported from a package named unnamed. The model class is imported from com.platform.app.core.model. The serializer's logic is sound. It has three elements, all optional. The list is read through the model's lazy childSerializers array. totalUnread and me are nullable. But the types it names are not the ones the kotlinx.serialization runtime defines, so the class cannot line up with the real API.

The clearest symptom is in serialize. Each guard calls output.shouldEncodeElementDefault(desc) with only the descriptor. The real CompositeEncoder method takes the descriptor and an element index, and the runtime uses that index to decide per element. So a call with only the descriptor does not match the real method. The fix is to pass the element's own index: 0 for colleagues, 1 for totalUnread and 2 for me. The writes that follow already use those same positions. The cast to StructureEncoder before encodeSerializableElement has the same kind of problem. That method belongs to CompositeEncoder itself, so the cast should name CompositeEncoder.

I am repointing the types one by one rather than keeping local shims with those names. The sibling serializers for ContactsResponse, Conversation and VisitorMapResponse are moving to the same real types, and mixed conventions would make them harder to keep in step. The mapping is as follows. CompositeDecoder and CompositeEncoder come from kotlinx.serialization.encoding. IntSerializer, StringSerializer and GeneratedSerializer come from kotlinx.serialization.internal. EmptyList comes from kotlin.collections, and LazyValue becomes kotlin.Lazy. The marker annotation becomes Deprecated with level HIDDEN and the message "This synthesized declaration should not be used directly", matching the siblings, so callers go through the model's serializer. The ColleaguesResponse import moves to the same package the other serializers use for their models. I should confirm the model really lives there before relying on it. ComposerHelper, Objects2 and SerializationErrors keep their current imports, and I am not touching them here.

The lazy array is typed as Lazy[] in childSerializers, deserialize and serialize. I need to check that the model's childSerializers field is declared with kotlin.Lazy. If it still uses the old holder type, the assignments will not compile. The getValue() calls stay as they are, since Lazy exposes the same accessor.

Edge cases live in the encode guards. colleagues is skipped only when it equals EmptyList.INSTANCE and the encoder does not ask for element 0's default. totalUnread and me are skipped only when null and the encoder does not ask for elements 1 and 2 respectively. With the index passed, a format that treats elements differently now gets a separate answer for each one. Before, it got the same call, with only the descriptor, for all three. Deserialize should not change in behaviour. It still tracks a mask of read elements and accepts input where any of the three is absent.

Tests should pin down several things. Encoding a default instance with encodeDefaults off should produce an empty object. Encoding it with encodeDefaults on should include all three keys, with null for totalUnread and me and an empty array for colleagues. Non-default values should always be written. Decoding JSON that omits any subset of the keys should give the defaults, and a populated instance should survive a round trip. The same checks, trimmed to one element each, fit ContactsResponse and VisitorMapResponse, which makes them worth sharing as one parameterised test.